The rebalancing-task network model still reads its timestamp fields (createdAt, completedAt, cancelledAt) through the generic ISO-8601 instant serializer. Its sibling API models are moving to the app's shared timestamp serializer. Its toString also uses an EventUtils helper that the analytics utilities are replacing. The task model should parse timestamps the same way as the other crew API models and build its debug string through the current helper, so that the models stay consistent.

Right now PelriRelRebalancingTask's generated deserializer decodes element 2 (createdAt) with decodeSerializableElement, and elements 3 and 4 (completedAt, cancelledAt) with decodeNullableSerializableElement. All three use InstantIso8601Serializer.INSTANCE. The related models (session, rebalancing ticket, dock level, zone ticket) are being switched to a TimestampSerializer, from the timeserializers package except for dock level, which imports it from timeformat, so this class has to follow, or task timestamps will be handled differently from ticket timestamps. Only the serializer argument changes. The element indices and the seenMask bits 4, 8 and 16 stay as they are, and the nullable calls stay nullable. The serialize side and the descriptor or childSerializers, if they also reference the ISO serializer, are not covered by the edits I've planned for this file, so I still need to check whether they have to change so encoding and decoding agree. If the old import is present, it should probably go too.

In toString, EventUtils.concatFive becomes EventUtils.builderOf with the same five arguments, and the rest of the appends stay unchanged. I'm assuming builderOf returns a StringBuilder seeded the same way. A test should round-trip a task with completedAt and cancelledAt both null and both set, confirm that the decoded Instants match the server format, and check that the toString output starts with "PelriRelRebalancingTask(id=".